In the video check record list, deleting a record and then scrolling to load more loses a record. After a delete from the first page, the next page starts one record too far, so the record that should have moved up into the loaded part of the list never appears. Deleting should leave the loaded rows exactly as if the list had been freshly loaded without that record. Loading more should then continue with no gap and no duplicate, so users see every one of their local records.

In VedioCheckFragment, tapping text_shp_lxbc_delete deletes the VedioCheckData row from the database, removes it from recordAdapter and notifies the adapter. Loading more probably asks for the next page at an offset of page * limit, going by the intent that the next page "still starts at page * limit". After a delete, the records past the loaded rows each move up one place in the database. The first record that was not yet loaded now sits at an offset the loaded rows already cover, so the next page query passes over it. With 22 records and 10 loaded, deleting the top one leaves 9 rows, and the next page begins after the record that should now be tenth. That record is never shown.

One fix is to lower the page offset or reload everything after each delete. Instead I keep the loaded window full. After removing the item, I ask the DAO's queryPage for one record at offset recordAdapter.getData().size(), filtered by PersonId equal to userId and ordered by InspectionTime, the same as the page queries. I append it with addData. The loaded rows then cover the same number of database positions as before, so the page counter stays valid and the fragment needs no other change. When no record is left beyond the loaded rows, the query should return an empty list and nothing is appended. I still need to check that addData accepts an empty list. The item reference is kept as before, so its screenshot and file paths can still be cleaned up.

The test should delete before loading more, since that order exposed the bug. With 22 records it checks that the first row is 巡检点20 and that deleting it shows 巡检点19 first with 21 rows left in the database. After autoLoadMore, 巡检点10 is at index 9, there are exactly 20 rows, and 巡检点0 is last. The duration text check on the first row stays.